Lambdas and observers across the app, including `ViewModelObserver`, return an unclear `uk.b0_2.a` value as their "no result" marker, and the default branch of `ViewModelObserver` casts its input to `uk.b0_2`. These should use Kotlin's standard `kotlin.Unit.INSTANCE` and `kotlin.Unit` type instead. That makes the code readable, and lets callers that pass or compare against the real `Unit` work without a type mismatch.

`ViewModelObserver` dispatches on a case index. Cases 0 through 3 each null-check `viewModel`, update `PopupState` (enabled state, dismissing a `ChatProblemPreviewRequest`, shown state, animatable value), and return `uk.b0_2.a`. The default case casts `obj` to `uk.b0_2`, collapses the popup when it is not expanded, and returns the same value. `uk.b0_2` seems to act as the unit type, but its name is unclear. If a caller hands the default case the standard `kotlin.Unit.INSTANCE`, that cast probably throws a `ClassCastException`. Every return site is also tied to a type nobody can read at a glance.

I'll switch both the returns and the cast to `kotlin.Unit`. I won't introduce a local constant or helper, because `kotlin.Unit.INSTANCE` is already the canonical singleton and says exactly what it means. The same return appears in many sibling classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.a_2` and `jl.r_2`, so they all change together to keep behaviour consistent. Any code that compares identity against `uk.b0_2.a`, or casts to that type, still needs a look so nothing is left expecting the old object. The branch logic itself stays the same.

A test should pin down two things. Every case of `ViewModelObserver` returns `kotlin.Unit.INSTANCE`. The default case accepts `kotlin.Unit.INSTANCE` as input without throwing, and hides the popup only when `isExpanded()` is false.